In MainActivity, the two methods that schedule the periodic feed update, restartUpdateAlarm and restartUpdateSync, hold the built PeriodicWorkRequest in a local called workUpdate0. The trailing zero suggests there are several numbered requests, but each method has only one, so the name leaves readers looking for siblings that don't exist. Please give that local a clear, descriptive name in both methods, and update the explanatory comment that mentions it. Scheduling behaviour must stay exactly as it is: same worker, interval, flex, constraints, initial delay, unique work name and existing-work policy.

Both restartUpdateAlarm and restartUpdateSync start with a null PeriodicWorkRequest local. Inside a try block they build a request for FeedUpdateWorker with these settings: period of interval milliseconds, flex of interval minus 60 * 1000 milliseconds, constraints from AutoUpdateManager.getConstraints(wifi), and an initial delay of interval. In a second try block, if the local is non-null, they enqueue it under the unique name "ru.number.color.pixel.FeedUpdateWorker". restartUpdateAlarm uses ExistingPeriodicWorkPolicy.REPLACE and restartUpdateSync uses KEEP. The local is called workUpdate0 in both, and nothing in either method explains the zero. That is the only problem I'm addressing.

I'm renaming the local to workRequest. It says what the object is without inventing meaning. I'm not extracting a shared helper for the build step, even though both methods build the request the same way. That would change structure, and the request is only to make the code read better. The REPLACE versus KEEP difference between the two methods must stay visible at each call site. The comment inside restartUpdateAlarm's first try block says a builder failure leaves the local null, so nothing is enqueued. Its wording has to follow the rename, or the comment will point at a name that no longer exists.

The name is local to each method, so nothing outside these two methods needs to change. The null-then-assign pattern and both catch blocks that swallow exceptions stay exactly as written. The interaction the javadoc calls out also stays: a small interval can make the flex negative, the builder may reject it, and nothing is enqueued.

There is no behaviour to test here. Any existing scheduling test should pass unchanged. It should still check that each method enqueues one unique periodic work item under that name, with REPLACE for the alarm path and KEEP for the sync path. It should also check that an interval the builder rejects results in nothing being enqueued and no exception reaching the caller.